The screen tests each carry their own copies of helpers that read a view's text, a list's row and the app's last toast. The copies disagree. Some read the toast through ShadowToast and return null when there is none, while others read T's reused TextView and return "". Tests should share one consistent set of these readers so they behave the same everywhere.

In AccountTestBase, text(root, id) reads a TextView by id. toast() calls a private toastView() that reflects on T's static messageTextView and returns "" when that field is null. Near-identical copies live in MainActivityTest, GoodsScreensTest, OrderTestBase, TradingTestSupport and MyAuthActivityTest. The copies drift. MyAuthActivityTest asks ShadowToast and returns null with no toast, TradingTestSupport's lastToast() also goes through ShadowToast, and the row helpers lay the list out to different heights. The app shows ToastUtil and T messages in one reused TextView, so reading T's field is probably the reliable source.

I am moving these readers into a shared TestViews class with static row, count, text and toast, and letting tests import them statically. Keeping them in AccountTestBase would not reach tests that extend ServerTestBase directly. For this file, that means deleting text, toast and toastView along with the now-unused T and Field imports, while keeping type. Subclasses that call text() or toast() unqualified need the static imports. Other callers need the same change, and those that relied on lastToast() or on a null toast still need a look.